The dialogue TTS test only checks that the merged script MP3 is larger than 2000 bytes. That says almost nothing about whether the merge is correct. A file that drops a line, skips the pauses or is truncated would still pass.

I want the test to prove three things. The merged audio must really contain every synthesized line plus the 0.5-second pause after each one. Each line's role chip must name its voice, for example the narrator's male voice. The share button on the result must open a system chooser.

Without these checks, regressions in merging, voice labelling or sharing go unnoticed.

Today a6_aTypedDialogueLineIsSynthesizedAndMerged opens the TTS activity, types "Drop and cover" as a dialogue line and triggers full-script synthesis. It then waits until currentAudioFilePath ends in ".mp3" and checks two things: that the file exceeds 2000 bytes, and that the account was charged 500 minus the character count. The byte threshold is the weak point. Size barely relates to content, and nothing ties the output to the individual line clips or to the pauses the merger is supposed to insert.

A stronger check compares durations. The stub server keeps the synthesized clips in StubServer.store.extra.files. I can snapshot the keys before pressing synthesize, and after synthesis treat any new entries as the per-line audio. I decode each of those clips, and the merged file, with lame into a temporary WAV. AudioSystem then reads frameLength and frameRate, which gives the length in seconds.

Per the comment I'm adding, the script has three lines with a 0.5 s pause after each. So the merged length should equal the sum of the line lengths plus 1.5 s. MP3 framing and encoder padding add slack, so a tolerance of 0.3 s seems reasonable.

I considered parsing MP3 frame headers by hand. Decoding is simpler and measures what a listener actually hears, and lame probably already exists on the test hosts; that needs a check. The helper must close the stdin pipe before waiting, otherwise lame never sees end of input. It should also delete the temp WAV afterwards.

One edge case: the served-key snapshot has to be taken immediately before the synthesize click. That way clips from earlier tests in the same stub store are excluded. Otherwise their durations would inflate the sum of line lengths.

While I'm here I want two more behaviours pinned down. First, the role chip should read as the mask emoji, the narrator role name, and the male narrator voice in parentheses. I match it as a substring so surrounding chip text doesn't break the assertion. Second, clicking the node whose content description is ag_common_share should start an activity whose action is Intent.ACTION_CHOOSER, which I read from the Robolectric shadow's next started activity.

This needs imports for Intent, onNodeWithContentDescription, StubServer and AudioSystem. The points assertion stays as it is. The check on an empty audio URL at the end of the preceding test is untouched. Whether the UI already renders the voice in the chip, and whether a share button sits in the result area, depends on code outside this test, so I'll confirm both when I run it.